Several Robolectric test classes for the connection and home screens (dynamic details, the post menu, reposting, publishing) lean on one feed test class. They inherit from a nested class inside it only to reach its helpers, call its static tap and layout methods, and borrow the details test's publish helper. A test can't be read or changed without opening the others, and changing the feed test can break unrelated suites. These tests should share one neutral home for laying out a list, tapping a view inside it, and publishing a dynamic, and should no longer need the feed test's class hierarchy.

Right now DynamicDetailsTest, DynamicMoreTest, ForwardTest and PublishDynamicTest all extend DynamicFeedTest.Clicks. Inside their bodies they call DynamicFeedTest.layout(list) before reading a RecyclerView's children and DynamicFeedTest.tap(list, view) to tap a view inside a row. DynamicMoreTest and ForwardTest also reach across to DynamicDetailsTest.publish, which posts to weibo/publish through TestServer.call and returns the new id. So one feed test class and one details test class are acting as a utility library, and the inheritance is being used as a way to share code. PublishDynamicTest lives in another package and imports DynamicFeedTest, among other things for this.

I'll pull the generic pieces into a shared helper in the top-level test package next to TestServer. It will hold a method that makes sure a list is laid out, a tap that goes through the list, and a publish-a-dynamic call. Making those helpers more visible on DynamicFeedTest would still tie every suite to the feed test. A common base class would keep the inheritance coupling and would stop a test from ever having its own superclass. Static helpers in a neutral class let each test stand alone.

The risky part is dropping extends DynamicFeedTest.Clicks. That class may do more than expose helpers. It could carry a @Before, a rule, or a shadow setup that makes clicks go through. I need to check what Clicks provides and make sure the new tap carries that behaviour itself. Otherwise these tests may stop registering taps silently, or only fail on a timed-out await. The laid-out helper also has to work on lists inside dialogs, like ReportDialog's reasons and the directory picker, as well as on activity and fragment lists.

DynamicFeedTest's row and feed lookups are specific to the feed, so they stay where they are and the tests keep calling them. DynamicDetailsTest can keep its own publish for now. The other suites move to the shared publish, which should hit the same endpoint with the same type and content and return the id, since ForwardTest compares that id with the extra on the started activity. Once nothing else uses them, DynamicFeedTest's own tap, layout and Clicks can probably be removed or delegated, but any remaining callers need a look first.

No behaviour of the app changes, so the proof is that the existing scenarios still pass unchanged through the new helpers. The main ones are the comment reply hint "回复张三：", the comment like counter reaching "1", the report toast, the repost source text, the circle tag opening TopicDetailsActivity, and the picture folder switch to "下载".